The list adapters load item pictures through the project's own `unnamed.ImageLoader` wrapper, not through Glide. This file's search results adapter is one of them. All image loading in these adapters should go through Glide, so that one library handles images consistently across the app.

Right now `SearchCommodityListAdapter.convert` calls `ImageLoader.with(mContext).load(item.getImageUrl()).into(...)` on the list icon. `ImageLoader` comes from the `unnamed` package. The same wrapper call sits in the classify, shop detail, refund, order confirm and shop search adapters. It takes the same with/load/into chain that Glide exposes, so the cleanest move is a direct swap to `Glide.with(mContext)` with the import changed. I'd rather not write a new adapter-level helper or keep the wrapper as a thin facade, because the call shape already matches and a swap keeps every call site readable. `unnamed.ImageItem` stays in use in RefundImgAdapter, so that package is not going away entirely.

Nothing else in `convert` changes. The name text stays as it is, and so do the truncating price format and the zan_wu_jia_ge fallback. One open question is how Glide handles a null or empty `getImageUrl()` compared with the old loader, and that still needs a look. The Glide dependency in the build file probably also needs confirming. A test should check that the icon view still receives a load request for the item URL, and that the text fields render exactly as before.